Pinning a specific version of an installable unit does not select that version: the lookup never finds a match, so the exact unit the user asked for is not returned. Separately, removing a program property leaves its framework-independent setter instructions behind in patched units, so the property keeps being applied. Both should behave as requested.

In the version-matching loop, `iu.getVersion()` returns an `org.osgi.framework.Version`, while `rawiu.getVersion()` returns the p2 `Version` type imported as `Version`. Calling `equals` across these two classes is probably always false, so the loop never returns a match even when the version strings are identical. Rather than comparing strings, which can vary in format (for example qualifiers or trailing zeros), I'll convert the OSGi version into the p2 type with `Version.parseVersion(iu.getVersion().toString())` and compare like with like. The empty-version case is already handled by the guard above the loop. A test should request a unit with an explicit version, ideally with a qualifier, and check that this exact raw unit is returned.

In the property-removal loop, the framework-independent call uses "setFwIndependentProperty" as its first marker but "setFrameworkIndependentProperty" as its second. That looks like a typo, and it probably stops `remove` from ever matching those instructions. The short `setFwIndependentProp` form already has its own call. I'll make both markers "setFrameworkIndependentProperty". A test should confirm that the key's instruction is stripped.